The followed-doctors screen crashes when the user taps a doctor while their own huanxin chat id is unset. It also keeps a broadcast receiver registered after the screen closes. Tapping an entry should open the chat or show the "can't chat with yourself" toast without crashing, and leaving the screen should release the receiver.

In the item click handler, the code calls userinfo.getHuanxin_id().equals(userOfFollow.getHuanxin_id()) to stop users chatting with themselves. If the logged-in user's huanxin id is null, probably because chat registration hasn't finished, this throws a NullPointerException. I'm adding a null check before the equals call so a null id falls through to opening AppChatActivity. I could instead flip the comparison onto the followed doctor's id, but that id could also be null and would then throw the same exception. The explicit guard keeps the self-chat toast tied to a real, non-null id of the user's own.

The activity registers a broadcast receiver, and an unregisterBroadcastReceiver method already exists, probably on BaseActivity. Nothing calls it when the screen is torn down, so the receiver leaks. I'll override onDestroy to unregister it before calling super. I still need to check that unregistering is harmless if registration never happened. A test should cover a click with a null own huanxin id, which should launch chat with no crash, a click with matching ids, which should show the toast, and destroying the activity, which should leave no receiver registered.